On the scene training detail screens, the pinyin line for each word runs all syllables together with no space between them, so "ni3hao3" is displayed instead of two separate syllables. Per-syllable coloring also lines up wrong. Each syllable should display separately and be colored on its own, in both the portrait and landscape detail lists.

Right now the row's pinyin is built by looping over item.getList_vo(). Each syllable's spell has plain spaces stripped, its tone is appended, and the pieces are concatenated with nothing between them. That string is passed to PinyinFormatter.formatHanyuPinyin. The comment does not yet note any separator between syllables. With no separator in the string, the syllable boundaries probably drift, so colors land on the wrong letters and the text reads as one long word.

My fix is to put a single space before every syllable except the first. I check sb.length() > 0, so there is no leading or trailing space and no doubled separator. I will make the same change in the landscape adapter, SceneTrainDetailLanAdapter. I also still need to confirm that formatHanyuPinyin keeps spaces as they are. A test should check that a two-syllable row shows the syllables separated by one space, and that each syllable gets its own color.